ChannelResult compares its wrapped value, and Closed compares its cause, through a local Preconditions helper. Other classes are moving their null checks and equality checks onto Kotlin's standard intrinsics. ChannelResult should do the same, so there is one shared equality helper and behaviour stays consistent across the codebase.

Today ChannelResult.equals returns false when the other object is not a ChannelResult. Otherwise it compares the raw value objects with Preconditions.areEqual. The nested Closed.equals does the same for its cause. Other classes are being moved onto kotlin.jvm.internal.Intrinsics: some from Preconditions or Checks, some from the unclearly named onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Keeping ChannelResult on Preconditions would leave one class tied to a helper the rest are dropping. Intrinsics.areEqual is null-safe: two nulls are equal, and a null on one side only is unequal. The value can be null or a Failed marker, so that null handling has to carry over, and I expect Preconditions.areEqual behaved the same way.

The edit is small. I import Intrinsics and swap the two areEqual calls. The instanceof guards and the hashCode logic stay as they are. A test should check that two ChannelResults holding equal values compare equal, that two null values compare equal, and that Closed instances with equal causes, including both null, compare equal. Whether Preconditions still has other callers needs a separate look.